When a single-valued link on an AggregationRule is already taken by a different object, the error message for linking a CubeDimensionAssociation or a Measure shows a stray closing parenthesis after the role name. The message should name the role cleanly, so users see an accurate error.

In the AggregationRule link methods for CubeDimensionAssociation and Measure, once a different object already holds the single-valued link, the code throws an IllegalArgumentException built from MIRSDK.ALREADY_LINKED.getMessage. The second argument is passed as "CubeDimensionAssociation)" and "Measure)". The parenthesis sits inside the string literal, so it ends up in the message text. The fix is to drop it from the literal. The call, the exception type and the surrounding checks all stay as they are.

The same typo appears in other model classes with single-valued links, such as ActivityStep, IndexMember, JoinRole, Key, Index, JoinRelationship and NamingStandards, so I am fixing it everywhere rather than only here. A search for ALREADY_LINKED arguments ending in ")" should catch any that remain. A test should link one Measure, then try to link a different one, and assert that the exception message names "Measure" with no trailing parenthesis. A second test should do the same for CubeDimensionAssociation.